The static flag on GameScreen named menuOpen is misleading. It does not track whether a menu is open. It is true while a round is actually running, meaning the timer steps traffic and steering works. It is false whenever play is paused, not yet started, over, or the screen is hidden. Anyone reading the pause logic, the timer, or the tests has to decode the name backwards, and conditions like !menuOpen drawing the play button look wrong at a glance. The flag should carry a name that says what it means. Behaviour must not change.

Today GameScreen.menuOpen is a public static boolean, commented as "for menu is open or not". Its real role shows in how it is used. GameTimerTask sets it true once the ready picture has been up long enough, and only steps traffic and the player while it is true. hideNotify, the wrong-orientation branch of paint, gameOver, toggleConfirm when entering the confirm state, exitGame, and selectMoreGames all clear it. accelerate and brake only move the car when it is set. When it is false and the state is the game state, paint draws the play button, and it draws the pause picture when neither the ready picture nor game over is showing. When it is true, it draws the pause button. So it means "the round is running", and the current name says close to the opposite.

The cause is just naming. No logic is broken, but every reader has to invert the word in their head. Comments like "Clearing menuOpen also disables steering" only make sense once you know the name lies. I want to rename the field to running and update its comment to say it tracks whether the round is running.

I considered two other routes. One is inverting the flag into something like paused, which would read naturally in the pause drawing code. But that means flipping every assignment and every condition across GameScreen, GameTimerTask and the tests, and a single missed negation would silently change behaviour. The other is splitting it into separate "steering enabled" and "timer stepping" flags. The code treats those as one thing everywhere, so that would add states nobody asked for. A straight rename keeps every true/false exactly as it is, and the compiler will point out any reference I miss, because the field is referenced by name from other classes.

Some spots look odd, and I will keep them as they are rather than "fix" them under a rename. The -2 and -1 key handlers set the flag true when selectedIndex equals soundIndex, and false otherwise, before the index wraps. The comment there describes that ordering, and I'll only change the word in it. startGame also clears the flag so the timer's ready countdown turns it on later. In pointerPressed, several branches clear it just before calling exitGame or toggleConfirm, which set it again themselves. All of that stays. The comments in accelerate, pointerReleased and hideNotify should also switch to the new name so they stay readable.

Outside this class, GameTimerTask reads and writes the flag. The test helpers and tests also use it: Phone.play waits for it, ItemsTest sets it directly, and RoundTest asserts on it. All of these must move to running in the same change or the build breaks. I should also search the rest of the project for any other readers of GameScreen.menuOpen, probably none beyond these.

For tests, the point is that nothing behaves differently. RoundTest should still show the ready picture first, then wait for running to become true and see the score climb. The soft key test should still show -6 clearing running and drawing the pause picture, a second -6 setting it again, and a press on the pause button area clearing it. Moving up and down back to the play row should set it once more. ItemsTest should still find the car standing still while ready is shown, while paused, and after game over even with running forced on.